The singleton that owns the conversation list is named BusManager, yet it has nothing to do with an event bus. It stores conversation rows, unread counts and message status. The name misleads anyone reading call sites next to EventBus. It should be renamed to describe what it actually manages, with behavior unchanged.

Today CleanAppCacheActivity imports unnamed.BusManager and calls BusManager.getInstance().clearConversations() when the user confirms clearing the message list. On the very next line it posts a RefreshEvent through EventBus.getDefault(). With two "bus" names side by side, it is easy to think clearConversations is itself a bus operation. It isn't. The class's own doc says it keeps the conversation rows and notifies observers about adds, updates, deletes, clears and the unread total. So the fix is a pure rename of the class, its constructor, its instance field and its double-checked getInstance to ConversationManager.

Every caller has to follow: this activity's import and call, and the other users of saveConversion, updateConversation, updateMessageStatus, markRead, updateFromIstop, onRefreshFinished and refreshConversation, including the instrumentation test that clears conversations between runs. No method names or signatures change. I'm not adding a deprecated alias, since a single compile catches any missed reference. Existing tests passing unchanged, apart from the renamed reference, is what pins this down.